Leaving the book search screen before its network answers arrive can crash the app. If the filter's class list, a failed favourites list or another late error callback comes back after the screen is gone, the app should just drop it or show its toast, not crash. Users often back out quickly on slow connections.

Today the async error callbacks in SearchFragment call the fragment's own getString to build the network_error and collect_failure toasts. Once the fragment is detached, that lookup probably throws. Another late path is the one that delivers tags after onClickFilter asks the presenter for them. It stores tagModelList and then calls showFilterPopupWindow unconditionally. The select-all branch also writes to tv_tagName without a check. After destroy, those views are probably null, so the popup and the text update would fail. I resolve the strings through mActivity, which likely stays set after detach, though I still need to confirm how BaseFragment handles it. I guard the popup on ll_filter and the tag text on tv_tagName. I keep storing tagModelList so the data isn't lost.

An alternative is to cancel presenter calls on destroy. That touches more code, and the callbacks would still need guarding. The test should cover this sequence: open search, tap filter, destroy the screen, then let the class list arrive followed by a failing favourites call. It should expect the network_error toast, and clearing the keyword afterward must not crash.